The calls that post to the event bus by key alone ("pay_result", "refresh_userInfo", "sendMsg", "user_card") fail to build because no type can be inferred for them. These dialogs must compile again, and payment results, user-info refreshes, chat messages and card picks must still reach their listeners as before.

Several dialogs post events through calls like LiveEventBus.get("refresh_userInfo").post("") and LiveEventBus.get("pay_result").post(PayResult(true, "")). The single-argument get is probably generic in its element type. Kotlin will not infer that type from the later post argument, because inference does not flow back through a call chain. So the compiler has nothing to bind the type to and rejects these calls. The observers already use the two-argument form, get("pay_result", PayResult::class.java), and are unaffected.

The smallest fix is to give the type explicitly at each untyped call site. I could match each observer's type, such as PayResult for "pay_result", but the "refresh_userInfo", "sendMsg" and "user_card" listeners need separate checking. Writing get<Any> everywhere is uniform and does not change what is posted. I still need to confirm that the bus picks the channel by key name alone. Then an Any-typed post reaches the PayResult-typed observer. The same edit is needed in the other dialogs that post to the same keys. A test should show that a successful "9000" result posted on "pay_result" still triggers loadLimitToupData and the follow-up "refresh_userInfo" post.